The map picker has no way to hand the point the user picks back to the map-location dialog that opened it. The opener should be able to register a receiver on the map fragment so that confirming a point passes its latitude and longitude back to that dialog, and the picked location is no longer lost.

Today `LocationMapFragment` keeps only `hostActivity` for its opener. `requestLastLocation` asks `fusedLocationClient` for the last location, and the result arrives later through `CallbackDispatcher(11, …)` wrapping a `LocationCallbackHandler(this, 0)`. `LocationUiAction` already reads `fragment.locationListener` when the user confirms, but the fragment has no such property. It also casts the listener's target to a generic `LocationReceiver` and not to the map-location dialog. I am adding a nullable `listeners.IndexedCallback` property that the opener sets. I am choosing this over routing the point through `hostActivity`, because the receiver is a dialog fragment and not the activity.

I am also renaming the callback class to `LocationCallback`, so both call sites must change: here, and the dispatcher with id 12 in `LocationUiAction`. That name is common in location code, so I still need to check the imports for a clash. On the edge cases, a null listener should just dismiss the fragment. If a listener is set, `currentLatLng!!` throws when `currentLatLng` is null. A test should pin down two things. Confirming a point calls `setLocation` on the dialog with that latitude and longitude. With no listener set, the fragment dismisses without a crash.